The Javadoc comments on the membership tests each start with a label such as "J1:" through "J6:". These codes mean nothing to someone reading the file, and nothing in the code explains them. Each comment should instead open directly with the plain sentence describing what the test checks, so the file reads clearly on its own. No test logic, names or assertions should change. This matters because these descriptions are how readers learn what each scenario covers, and stray references to an outside numbering make them harder to follow.

In MembershipTest, which extends MembershipTestBase, each test carries a one-line Javadoc that begins with a prefix like "J1:", "J2:" and so on up to "J6:", followed by a sentence describing the behaviour. Several tests share a prefix: closeAccountLogsOut and refusedCloseKeepsTheUserLoggedIn both carry "J2:", and the two my-plans tests both carry "J3:". The file itself never explains what these codes refer to, so the labels are noise to a reader. The sentences after them already state the behaviour fully, for example "the family admin renames the plan from its settings".

The fix is to drop the prefix and capitalize the first word of the remaining sentence, leaving the rest of the wording as it is. One alternative is to spell out what each code stands for. I am not doing that, because the codes have no meaning inside the code and the test names plus the sentences already identify each scenario. Another alternative is to also fold related tests into groups. That would restructure things for no gain, and the request is only about the comments.

There are two edge cases. First, a prefix can be followed by a sentence that already starts with a name or lowercase word, such as "my plans" or "one invited member". Each one simply gets a capital first letter. Second, I need to check that no other test in this class still uses the same prefix style, so the file ends up consistent. Other files in the change probably carry the same labels. Those files need a look so the convention is removed everywhere rather than in one place, but I will not assume what they contain.

Nothing about behaviour changes. Method names, annotations, signIn calls, waitFor conditions and assertions such as assertEquals("Language", ...) and assertEquals("Chan family", ...) all stay as they are. Because only comments change, no new test is needed. The existing suite should compile and pass unchanged, and that is the only thing to confirm.